The client's networking state is scattered across many loosely named static connection fields, such as gameConnection, loginConnection, clientSession, packetSender and chat, and it is unclear which are actually used. The game and login connections can be null, so every use needs a guard. Queued outgoing data is not pushed out on a regular schedule, and a write failure is not treated as a disconnect. The applet also ignores its "loginexp", "loginmod" and "settings" parameters. I want exactly two clearly named connections, one for the game and one for login and lobby, that exist from start-up. Each client step should send their pending output and handle a failed send as a disconnect. Those three parameters should be honored when present.

Today the client declares a long run of static connection fields: clientSession, connection, gameConnection, id, incoming, loginConnection, outgoingQueue, packetSender, packetWriter, serverConnection, slotCache, slotCacheValue, an array called sessions, and a chat field further down. Only a few are touched in the main loop. The step reads up to PACKETS_PER_STEP packets from gameConnection, but only after a null check. shutDown closes gameConnection and loginConnection, again only if each is non-null. Nothing in the step sends buffered output, so anything written to a connection waits until some other code happens to send it.

The root problem is that the connections are created lazily and tracked in too many places. I want two objects of the connection type, SlotCache: connection for the game and id for the login and lobby server. Both are built in init and never replaced, and both go into sessions so the keepalive can walk them. Because they always exist, the null guards in the read loop and in shutDown can go. The other Session fields should be deleted rather than kept around, since keeping them only preserves the confusion. The login and lobby logic probably needs its own handle on id, so I assign it to GameState2.connection and drive that state machine once per step with GameState2.process.

Each step will call flush on both connections after entities tick. An IOException from either one is routed to IndexBase.handleDisconnect. I flush once per step, not after every write, so that small messages written in the same tick go out together. I am relying on several things that still need checking in SlotCache. tryReadPacket on a connection that has no socket yet must simply return false. flush on an idle connection must do nothing. close must be harmless if the connection was never opened. If any of these throws, removing the guards turns a quiet no-op into a crash during the login screen or at shutdown.

Initialization also reads the applet parameters. "loginexp" and "loginmod" are parsed as base-16 BigIntegers into EncryptionKeys, but only when both are present, so a half-specified pair leaves the defaults alone. "settings" goes to SessionInfo.identifier when given. ConfigFlags.targetInfo is pointed at UrlCodec.sharedInstance there as well. Separately, Labels gains a cacheDirectory field, which probably gets filled elsewhere during start-up.

A test should pin down several cases. A client step with neither connection open reads no packets and raises nothing. A flush that throws IOException leads to handleDisconnect and nothing worse. Both connections are flushed every step, and the game connection is read only in in-game states. The loginexp and loginmod values are used only as a pair and are read as hexadecimal. shutDown closes both connections whether or not they were ever opened.